The planning map has one test: it covers the forward path from the areas in view, through a chosen relevant slot, to its start point and on to slot creation. Nothing checks what happens when the courier takes a suggested slot and then presses back from its start point. The courier expects the start and end times they entered to come back, not the suggested slot's times. They also expect no area to stay selected. Without a test this behaviour can break unnoticed, so it needs a test of its own.

The existing test in PlanningViewModelTest builds everything inline inside the StubServer block. It computes tomorrow at 10:00 with a Calendar and an end four hours later. It writes these into screens.slots as the temporary date and times and sets the movement type to CAR. Then it constructs PlanningViewModel with its mappers, navigator, bottom-sheet navigator and side-effect holder. It posts a CameraPositionChanged for the city view and waits on the main thread until two recommended slot points are loaded. A second test needs exactly that starting point, so copying about twenty lines would be the wrong move.

I'll pull the setup into a private helper that takes the MapScreens and the PlanningBottomSheetNavigator and returns the loaded model. A JUnit @Before doesn't fit, because screens depends on the server opened inside each test's use block. Passing them into a function keeps the server's lifetime where it is. The start and end dates become class-level values so both the helper and the assertions can refer to them. The first test then just calls the helper, and its assertions stay as they are.

Exact date comparison is a detail that matters. The current Calendar sets only the hour and minute, so seconds and milliseconds carry over from the moment the test runs. If the view model stores or restores times through anything that truncates to the minute, an equality check against the raw Date would fail for no real reason. I'll zero the seconds and milliseconds so that start is a clean 10:00:00.000 and end follows from it exactly.

The new test starts from the helper's model. It taps area 1 and waits for the RelevantSlotsBottomSheet to sit on top of the sheet back stack. It then sets screens.slots.selectedSuggestedSlot to a SuggestedSlot one hour after start, two hours long, with duration 7200, area 1, CAR, false and null. After posting TakeSuggestedSlot it waits for SELECT_START_POINT_ON_SINGLE_AREA. It must also assert that requiredSlotStartTime now equals the later time. Otherwise the restore check is vacuous: if the suggested slot never replaced the courier's times, "restored" would pass trivially. Choosing a start that differs from the courier's keeps those two states apart.

Then it posts BackButtonClicked and waits for SELECT_AREA. It asserts that requiredSlotStartTime is start again, that requiredSlotEndTime is end, and that screens.areas.selectedAreaId is null. Checking the end as well as the start matters, because the suggested slot changes both. The null area checks that the area choice is dropped, not left pointing at area 1. That needs an assertNull import. I don't yet know whether the view model's back handling already saves and restores the courier's times, so it still needs a look. If the test fails, that handling is where the fix goes.

What the test should pin down is the round trip: the courier's own times give way to the suggested slot's times, and then come back exactly after back, with the screen in area selection and no area selected. The waits use MapScreens.awaitMain on state and back-stack conditions rather than fixed delays, like the existing test. The seeded stub data has to keep offering two recommended points in the city view for the helper's wait to finish.